Login and logout handling in AccountManager compares the user's auth status against bare numbers (0 for not verified, 2 for minor). It also sets callback result codes to bare numbers (0 for success, 3 for logout), and a comment has to explain what 3 means. The numbers are easy to misread or get wrong. The checks should use named, shared values that say what each status and code means. Behaviour must stay exactly the same.

Right now AccountManager branches on responseResult.user.userAuthStatus == 2 to show the minor-user tip, but only when rn != 2. In checkAuth it tests userAuthStatus == 0 to open the ID-card binding dialog instead of calling onLoginSuccess. It also writes userResult.code = 0 for a successful login and userResult.code = 3 in onLogout. Nothing ties these numbers to their meaning except comments, so a caller who reads the callback code, or someone editing the auth branches, has to guess what they mean.

I'll use the UserAuthStatus enum in com.wf.sdk.account.constants, alongside LoginType and ResultCode. I'll compare against UserAuthStatus.MINOR.value and UserAuthStatus.NONE.value, so the int field on the user bean stays as it is and the comparison stays a plain int equality. For the callback codes, constants on AcWfUserResult itself (SUCCESS, LOGOUT) fit better than a separate class, because callers already handle that type when they read code. I still need to check that these constants exist with values 2, 0, 0 and 3. If they don't, I have to add them there, because the point is that nothing changes numerically. I'm leaving the rn != 2 check alone. Its meaning is a separate field and a separate question.

Edge cases: any auth status other than NONE still goes to onLoginSuccess, and any status other than MINOR still skips the minor tip, exactly as before. A test should pin these down. Status 0 opens the ID-card dialog. Status 2 with rn other than 2 shows the minor tip. A successful login gives code 0, and onLogout gives code 3 with the message "登出账号成功".